The rus computation in the collector's setup and the `logFileChoose` method use local and parameter names that need to change. The task is a naming-only cleanup: rename the list that holds per-process entry timestamps, the per-process timestamp value, the package-list parameter of `logFileChoose`, and the list of submitted collector futures. Nothing the collector does may change. That covers which log tasks start for each bit of `logType`, the waiting order, the dropbox step, and how the `app_anr_start` mask is built. The public method signature must stay source-compatible for callers.

The current code does two things. When `mContext` is non-null and the event type is `app_anr_start`, it walks `mExceptionInfo.appInfoList`. It adds each package name to `mPkgListOfException` and collects `ProfileUtils.getEntryTimestamp` results into `packageRusList`. It then ORs them into `combined`, starting from element 0. The loop also starts at index 0, so the first entry is ORed with itself, which has no effect. The result replaces the default `rus` only when `combined >= 0`. In `logFileChoose`, each of bits 0 to 11 of `logType` maps to a case from 1 to 12. Each case submits one runnable to `TaskDispatcher` and stores the future in `collectorFutures`. Afterwards every future goes through `checkAndGetFuture`, and then the `DropBoxLogRunnable` runs if `mSharedMemoryContent` or `mDropBoxFile` is set.

Nothing here is broken. The need is only to rename things. I am renaming the timestamp list to `mRusArray`, the per-process value to `ups`, the `pkgList` parameter to `mPkgList`, and the futures list to `collectirsFuture`. Some of these new names carry an `m` prefix even though they are locals or parameters, and `collectirsFuture` has an unusual spelling. Those choices are for the wanted naming to settle, not for me. My job is to apply the names consistently and leave every expression, branch and call exactly as it is.

The code invites extra cleanup: starting the OR loop at 1, or using a stream reduce. Fixing the comment that speaks of `processInfoList` and `mExceptionInfo.timestamp` would also be tempting, since the code reads `appInfoList` and `mExceptionInfo.time`. The same goes for replacing the twelve-way switch with a table. I am not doing any of that. A rename should be reviewable at a glance, and mixing in behaviour edits would hide any slip. The `mPkgList` parameter is passed straight into `ExtraInfoRunnable`, so I must update that use together with the parameter. Parameter names are not part of the Java call signature, so callers of `logFileChoose` are unaffected. Still, I should probably grep for any reflection or documentation that mentions `pkgList`.

The new names also need care around shadowing. An `m`-prefixed local or parameter could shadow a field of the same name. Before settling on `mRusArray` and `mPkgList`, I need to check that the class has no fields with those names. If it did, the rename would silently change which variable later lines read. `mPkgListOfException` is a different name and stays untouched. The lambda `future -> checkAndGetFuture(future)` only refers to the loop element, so renaming the list it iterates is safe.

The edge cases all have to keep their current outcomes. An empty `appInfoList` still throws on `get(0)`. Any entry of -1 makes the OR negative, so the default `rus` is kept. A null `mContext` skips the mask entirely. A `logType` with bits 6 or 8 set still dereferences `mExceptionInfo.time` in cases 7 and 9. No other file needs edits beyond any references I find to the old parameter name.

Tests should pin the behaviour that must survive. For `app_anr_start`, they should cover that non-negative timestamps are ORed into `rus`, and that a single -1 keeps the per-event default. For `logFileChoose`, a given `logType` should submit exactly the runnables for its set bits among 0 to 11. `ExtraInfoRunnable` should receive the passed package list. All futures should be awaited before the dropbox runnable is submitted, and that runnable should be submitted only when shared memory content or a dropbox file exists.